The home fragment drives the shared player through single-letter calls like `S()`, `t0()`, `Playlist.d()`, and `MusicItem.c().i().k()…b()`. No one can tell which field each call sets without checking the library. The fragment should use the player library's readable API for observing the current item, building playlists and items, and setting the playlist. Playback behaviour should not change.

Right now `WQHomeFragment` observes `playerViewModel.S()` to show or hide `fragmentContainer` depending on whether a music item is playing. In `playRingtones` it builds each item with a chain of opaque calls (`i`, `k`, `d`, `c`, `f`, `a`, `j`, `l`, `h`, `b`), appends it with `a`, and hands `playlist.c()` to `t0` along with the index and `true`. The mapping is by single letters. To know that `k` is the title or `l` is the URI you have to remember the library, and swapping one letter for another could silently put a field in the wrong place. I'm switching to the named members: `playingMusicItem`, `Playlist.Builder` with `append`/`build`, the `MusicItem.Builder` setters (`setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri`, `build`), and `setPlaylist`.

I'll keep the same call order and arguments, including the `toIntOrNull() ?: 0` fallbacks and the `true` flag. That way the only difference is naming, and the edit is easy to review. The same pattern appears in the playlist-detail, ranking, select, often and index screens, so they need the same treatment. Any stray import of a short-named type also has to change (for example, `snow.player.k` becomes `PlaybackState`). A test should confirm that the built playlist keeps each bean's id, title, artist, album, duration, play count and URIs, that the chosen index starts playing, and that the container hides when no item is playing.